The "Done" button label on the host stream screen depends on an internal helper from an ML Kit dependency, `zzkv.stringResource`, to load its string. It also takes the form of a hand-written `Function3` object with unused composer parameters. Make it an ordinary composable button content slot that loads `R.string.hostscr_done` through standard Compose resources. The rendered label must stay the same.

At present `ComposableSingletonsHostStreamScreenKt47` is an object implementing `Function3<RowScope, Composer, Int, Unit>`, and its `invoke` is annotated `@Composable`. The receiver and the `$composer`/`$changed` parameters are never read. The body draws a white, bold `Text` whose string comes from `zzkv.stringResource`, which sits in an internal package of an ML Kit library. That is a fragile place to load resources from. The object form also has the composer arguments in its explicit signature, next to the ones the compiler adds for a `@Composable` function.

I will turn it into a value typed `@Composable RowScope.() -> Unit`, which is the content-slot type `Button` expects, and call Compose's own `stringResource`. I am not keeping the object and only swapping the import, because the explicit composer parameters would still be there. The sibling labels (Kt41, Kt42, Kt49, Kt50, Kt45) get the same conversion, so any call site that refers to these names should still compile, but that needs a look. The `Composer` and `Function3` imports are probably now unused. A test should check that the button still shows the `hostscr_done` text in bold white.